The action dispatcher behind many screen callbacks (click handlers, retries, dismissals, refreshes) hands back and emits a project-local "unit" singleton instead of Kotlin's standard `kotlin.Unit`. Kotlin callers and subscribers that expect `Unit` get a different object. An identity or equality check against `Unit.INSTANCE` then fails, and the value does not match what Kotlin function types normally produce. Every no-result action should return `Unit.INSTANCE`, and every refresh, click or close signal it pushes should carry it. The two documented exceptions stay as they are: one case returns `Boolean.TRUE`, and one can return null.

Right now `ActionDispatchLambda.invoke` switches over an index, with cases 0 through 28 and a default that also covers 29. Almost every branch does its work and then sets `result = UnitValue.INSTANCE`. Several branches go further and push that same object into a stream. Cases 2, 3, 5, 10, 11 and 22 call `subject.emit(result)` right after assigning it, and case 26 emits `UnitValue.INSTANCE` into the sheet view model's `closeRequests` before returning `Boolean.TRUE`. According to the doc comment, case 4 can also return null. So the local singleton leaks out in two ways: as the return value, and as the payload of these subjects.

The trouble is that this class implements a Kotlin-style function interface. Kotlin code around it, whether consumers of the returned value or collectors of the emitted signals, reasonably assumes the unit value is `kotlin.Unit`. A second, unrelated singleton breaks any comparison with `Unit.INSTANCE` and makes the result look like an arbitrary object instead of "no result". The fix is to use the real Kotlin type: import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. The doc comment and the inline note on case 26 should change too, so they describe what the code returns.

I could instead translate at the boundary, catching `UnitValue` wherever a caller reads the result, or make `UnitValue` refer to Kotlin's `Unit` somehow. Boundary translation misses the emit paths, because those values go straight into subjects whose subscribers never pass through a shared boundary. Aliasing would keep a confusing second name alive. Replacing each site directly keeps the control flow of every case exactly as it is. Only the value produced changes, which keeps this a low-risk, mechanical edit.

The edge cases are the non-unit branches. Case 26 has to keep returning `Boolean.TRUE`; only the value it emits to `closeRequests` switches to `Unit.INSTANCE`. In case 4, `result` is still assigned `Unit.INSTANCE` up front, before the empty-list check, and its documented ability to return null must survive untouched. In the emitting cases, the value returned and the value emitted are the same reference, and that stays true because `result` is assigned once and then emitted.

This is not limited to one file. Other dispatch lambdas and coroutine bodies return or hold the same singleton: `DispatchLambda`, `ComposeLambda6`, `EntryRemovalCoroutine` and probably more. They need the same replacement. Those files also use project-local equality helpers (`ObjectEquality.equal`, `Equality.areEqual`) that should move to Kotlin's `Intrinsics.areEqual` in the same sweep. In a few of those files, locals are still declared with the `UnitValue` type while being given `Unit.INSTANCE`, so they still need a look to make sure the declared types line up. After that, any remaining references to `UnitValue` in the project should be checked, to find out whether it can be dropped entirely.

A test should call `invoke` for each index with a suitable receiver and assert that the result is identical to `Unit.INSTANCE`. The exceptions are index 26, which must give `Boolean.TRUE`, and the case 4 path, which can give null as documented. For the emitting cases (2, 3, 5, 10, 11, 22, and 26's close request), the test should subscribe to the subject and assert that it received `Unit.INSTANCE` exactly once. It should also check that the default branch, reached by 29 or any unlisted index, still calls `dispatchResult` and returns `Unit.INSTANCE`.